The store presenter's network callbacks are cluttered. Each success, failure and error path copies the presenter's view into a throwaway local before null-checking and calling it, and the error-code check in the store-images response goes through an extra temporary. The code does nothing more than it seems to, but it reads as if something subtle were going on. I want these callbacks simplified so the intent is obvious, with exactly the same visible behaviour. Each view notification should still happen only when a view is attached.

Today the judgment-count request's onSuccess and onFailure, the store-images catch block and the store-images onFailure all do the same thing. They assign `view` to a local `StoreView storeView`, test it for null, and call onImagesLoaded, onImagesError or showError on it. The parsing path also declares `int errorCode`, sets it from getErrorCode() and compares it to 0. None of these locals is used anywhere else, so I can test `view` directly and inline `mDataEntity.getErrorCode() != 0 || mDataEntity.getData() == null`.

Reading the field twice is the one real difference. A local copy would guard against `view` being cleared between the check and the call. The same callback already calls view.onStoreUpdated() with no guard at all, and presenter callbacks and detaching probably happen on the same thread. Before relying on that, I still need to check how BasePresenter sets and clears `view`, and which thread ResponseCallback runs on. I'm not adding a helper or changing the guards in other ways. Keeping the same null checks in the same places keeps the behaviour easy to compare.

Everything else stays as it is. A non-zero error code or null data still returns quietly without touching the view. String.valueOf(e.getMessage()) still turns a null message into "null". Failure responses are still passed straight to showError. Tests should cover these points. With a null view, no callback throws. With an attached view, onImagesLoaded or onImagesError fires once. A non-zero error code produces no view calls. An exception with a null message shows "null".